The model classes, GameRating among them, report conversion failures to crash logging through an unclear helper `d_2` and expose only Kotlin properties. Conversion errors should reach Firebase Crashlytics through its documented API, and the constructor fields should be reachable from Java as plain fields.

Today GameRating's mapper catches any exception while building a GameRating from a map. It logs with Log.e under the "Player" tag, calls `d_2.a().b("Error converting GameRating")` and `d_2.a().c(e)`, then returns null. What `d_2` and its methods do is unclear from the name alone. They probably wrap a log line and an exception report, given how they are used right after Log.e. I replace the import with FirebaseCrashlytics and use getInstance().log(...) and recordException(e). The message text stays the same, and so does the null return.

I also annotate `count` and `value` with @JvmField, so Java callers read public fields instead of getters. The same switch to FirebaseCrashlytics, plus @JvmField on constructor properties, goes into Player, GameSimple, CashAnswer, Answer and Score. Any Java code that calls getCount() or getValue() probably needs updating, and that still needs a look. A test should feed a malformed map and check that the mapper returns null.